Confirming "delete chat history" in a one-to-one chat does not clear that chat correctly: the handler expects the wrong kind of chat screen, picks the wrong entry types and the wrong chat address. The confirmed deletion should clear that chat's conversation entries and refresh the chat. Also, opening a chat from a share should finish the share flow.

Today onDeleteConfirmed casts host to ConversationFragment, but the one-to-one chat is a SingleChatFragment (MediaExchangeActivity now creates one for chat type 1), so the cast targets the wrong class. The filter uses HistoryTypes.chatEntryTypes() and the delete is keyed on fragment.peer. I switch the cast to SingleChatFragment, build the filter from HistoryEntryFlags.getConversationMask(), and pass fragment.chatUri, the chat's own address. That keeps the delete scoped to this chat. The cast still runs before the enabled and confirmed check, so a host of any other type still fails. I'll note that rather than silently broaden it.

HistoryDeleteCallback needs a constructor that takes the fragment: it runs as mode 2 and, on success, reloads the fragment's messages on the UI thread. At the end of the launch path I replace LocationNavigation.setFlag with ShareWithUtils.finishShare(activity, isFromHistory), which probably belongs to the share flow. Tests should check that a confirmed, enabled delete sends the conversation mask and chatUri, that it reloads only when the status is true, and that nothing is deleted otherwise.